The TemplateUnlockEntity constructor and hashCode use meaningless names like i2, num and num2. This makes it hard to tell which argument is the id, mid or templateId. They should use the field names so the class reads clearly, with behaviour unchanged.

Right now the constructor of TemplateUnlockEntity takes (int i2, Integer num, Integer num2) and assigns them to id, mid and templateId in that order. A caller or reviewer has to read the body to learn which boxed Integer is which, and with two Integers next to each other, mixing up mid and templateId is easy. hashCode has the same problem: its locals num and num2 hide that they hold mid and templateId.

The fix is a pure rename to id, mid and templateId, matching the fields and the pattern used in the sibling entities. The assignments, the order of arguments, the null checks and the factor of 31 in hashCode all stay as they are, so behaviour cannot change. A test should keep checking the hash from the existing comment: id 1 with both mid and templateId null gives 961. It should also check that equal entities still hash equally.